When a client project is set on the service reference attachment widget, the policy sets it already holds are overwritten with the subset that project supports. If the project changes later, the sets dropped for the first project are gone. The widget should keep the full set it was given and only narrow what the table shows.

Right now setProject updates clientProject, points the table at the project, and, if policySets is non-null, filters it through PolicyUtils.getSupportedPolicySets and assigns the result back to the field before passing it to the table. That assignment loses data. A second setProject call with a different project filters the already-shrunk map, so anything the first project didn't support can never reappear. Other code in the widget that reads policySets probably gets the reduced view as well. That needs a look.

The fix is to pass the filtered result straight to table.setPolicySets and leave the field untouched. I'll update the Javadoc to say the stored map stays unfiltered. A test should call setProject twice, first with a restrictive project and then with a permissive one, and check that the table gets the full supported set on the second call.